On the search screen, the course-type filter always copies the search type instead of using the course type the caller passes in. Searches therefore show the wrong kind of course. Re-running a search also stacks a new result fragment over the old one instead of swapping it out. Search should respect the requested course type and show one clean result list.

In SearchActivity's setup, `type` and `courseType` both read the "type" intent extra, and a comment even notes that courseType always equals type. So any caller that wants to filter by a separate course type has no way to do it. I'll read courseType from its own "courseType" extra, leaving it unchanged when that extra is absent. Callers that open the search screen probably need checking to make sure they put that extra where they mean a course type. The tests for the course, audio and live lists open SearchActivity, so that path should be exercised.

When results are shown, the code calls remove(fragment) in a transaction that is never committed, then add(...).commit(). Every search adds one more fragment into fragment_container. Rather than committing the remove separately, I'll switch the add to replace, which clears whatever is in the container. A test should search twice and confirm the container holds exactly one result fragment.